The "unlink Google Fit" button on the main settings screen is wired to an outdated view binding and Google Fit type. The settings layout is now represented by the fragment_main_settings binding, and its unlink button has a different id. Tapping the button should still disconnect Google Fit, hide the button and show the success toast, but it no longer lines up with the current layout and fitness options type.

Case 10 of ActionClickListener2's click dispatch handles the MainSettingsFragment unlink button. Today it casts the payload to settings.MainSettingsBinding, reads GoogleFitManager.fitnessOptions into a pa.b_2 variable, and hides binding.googleFitOption. The settings screen now inflates fragment_main_settings through settingsbinding.FragmentMainSettingsBinding, whose unlink button field is btnSettingsUnlinkGoogleFit. GoogleFitManager.fitnessOptions is now typed as com.google.android.gms.fitness.FitnessOptions. The old cast would fail at runtime once the fragment passes the new binding, so the handler has to follow the layout.

I'm keeping the behaviour exactly as it is: nothing runs when getContext() is null. Otherwise it calls GoogleFitManager.Companion.disconnect(context), sets the button to GONE (8) and shows txt_unlink_google_fit_success as a long toast. disconnect already returns early without a signed-in account, so the click is harmless then. I'm only swapping the import, the cast, the local's type and the field name, not reshaping the handler. Other binding users, such as the notification-notice callbacks, are moving to their new bindings alongside this. A test should click the button with an attached fragment and check that the button is hidden and disconnect is called. It should also check that a detached fragment does nothing.